Records like LongVector extend li3 directly, so the state and merge code can't handle them as SnapshotRecords. I want them typed as SnapshotRecord, but each current record subclass implements only li3's a/b. Forcing every record to also write assign/create duplicates logic.

Today SnapshotRecord makes assign and create abstract and marks a and b final. The final methods just forward to assign/create. So anything extending SnapshotRecord must implement the named pair and cannot override a/b. A record like LongVector probably already implements a and b, so retargeting it onto SnapshotRecord would fail to compile. The other option, rewriting every such record, is churn I'd rather avoid. Instead I make both pairs concrete and non-final, each delegating to the other. A subclass overrides whichever pair it has and the other pair reaches it.

The edge case is a subclass that overrides neither pair. That recurses until the stack overflows, so I document the contract in the class comment. Overriding one of assign/a and one of create/b, for example assign and b, is fine, since each call still ends in an override. The cast in create assumes b returns a SnapshotRecord. Callers like ParcelableMutableLong's mergeState and the new state interface then move to SnapshotRecord. A test should check assign/create and a/b behave identically for a record that overrides only a/b, and likewise for one that overrides only assign/create.